A client that includes the sign-in API cannot connect today, because building the sign-in client throws "No sign-in client yet". Sign-in mode, sign-out and saving the default account therefore never reach the sign-in service. The builder needs to produce a working client so these paths run.

Right now CLIENT_BUILDER.createClient in SignInApi throws UnsupportedOperationException, and the class comment says so: the sign-in client was left for later. SignInClient is only an interface with connect, signOut, saveAccount and requestSignInResponse. Anything that adds the sign-in API fails as soon as its client is built. I am turning SignInClient into a concrete GmsClient over SignInService, with its start action, descriptor and binder cast. It implements signOut with clearDefaultAccount, saveAccount with saveDefaultAccount, and requestSignInResponse with signIn. The builder then simply constructs it with the arguments it already receives. The options are accepted but not used yet.

A dead service needs care. signOut and saveAccount only log. requestSignInResponse also calls back with a ConnectionResult of 8, so the caller is never left waiting. The stale "Issue 3" comments in the related classes go. ResolvedAccount gains getAccount. A test should cover sign-in mode against a hosted sign-in service, sign-out clearing the cache, and the error-8 path.